The colour picker's swatch row takes Compose Color values, but the caller and the rest of the picker hand colours over in the boxed form the Java side uses. Callers end up converting back and forth. The picker should accept and return that boxed colour type directly, and still draw each swatch in its colour.

Today ColorPickerContent takes a List<Color>, an onSelectedColorChange callback of Color, and a nullable selectedColor. It draws one RadioButton per colour in a Row. Each button is marked selected when its colour equals selectedColor and is tinted with that colour. The enclosing ColorPicker is also moving to j0.v_2, so this composable has to match its signature. Otherwise the values would have to be unboxed at the boundary, and the selected colour would have to be boxed again before it goes back to the caller.

I switch the parameters to j0.v_2 and keep those boxed values for the equality check and the callback. That way the caller gets back exactly the object it passed in. Only for drawing do I build a Compose Color from the boxed value's field a, as a ULong, and use it as both the selected and unselected tint. A test should check three things: clicking a swatch passes back the same j0.v_2 instance, only the swatch equal to selectedColor is marked selected, and a null selectedColor selects nothing.